Placing two orders in a row from the same open shop goods list goes wrong. After the first order is submitted and handed over to payment, the goods list and any goods detail screen left open behind it still show their state. Changing the ticks and checking out again does not reliably produce an order with only what is ticked now. The second order should contain exactly the goods currently ticked, with the right total. The first order's stored total and items must not change afterwards.

In `ShopGoodsBuy`, the success branch for `RspCod` "000000" calls `ShoppingCanst.list.clear()` and then starts `Payment` with the returned order id and total. That list is shared, static state. The goods list, and probably the open `ShopGoodsDetail`, are still alive and still act on it. Emptying it from the order form pulls the selection out from under screens the user goes back to. The checkboxes on the list still look ticked, and untick, tick or a plus on the detail now operate on entries the list no longer has. That probably explains why the second checkout comes out wrong.

One alternative is to have the goods screen rebuild its ticks and quantities when it resumes. But the order form does not own the selection. Wiping the whole list there is the part that breaks the other screens. So I drop the clear and leave the selection to the screens that manage it. What still needs a look is whether anything else relies on the list being empty after an order. For example, a fresh goods list might need to start with nothing ticked.

The test should open 江西炒米粉's detail and tick it on the list, then check out with an address and confirm `Payment` is started. Next it presses plus on the still-open detail, unticks 江西炒米粉, ticks 家乡腊肉 and checks out again. It then checks that order 5 keeps a total of 12.50 and its 江西炒米粉 item, so the later plus did not leak in. Order 6 must total 45.00 and hold exactly one item, 家乡腊肉. Small helpers for ticking a row and for the checkout round trip keep the test readable.